Many field names in the match screen say the wrong thing: the simulation speed is called ballSpeed, timers are named after the wrong things, and stat and state flags are mislabelled. This makes the match and AI logic hard to follow. The fields should be named for what they hold. The match tests read these fields by name and must keep passing.

The match screen carries several fields whose names do not match their comments or their use. ballSpeed is the 12-bit simulation speed. rallyTimer, hitTimer, ballTimer and replayTimer are really the speed popup, meter delay, blink and trail timers. returnCount is saved beside double faults and aces and is probably unforced errors. I am renaming these to what they mean. The same goes for the fields the tests rely on: the one that records who struck the ball last (serverIndex), the per-side player position arrays (sideOffsetX and baseLineZ), and the athlete indices (playerTier and opponentTier). I am only renaming, not changing behaviour, so the save stream in the menu keeps the same order of writeInt and readInt calls.

MatchTest reaches into the match through Host.set, Host.get and Host.ints, all by string name. These calls compile either way and fail only at run time, so every name has to be updated by hand. The AI test should still place the ball at the computer's position, call updateAi, and check that the computer became the last hitter and that aimY points into the player's half. The results test should still find the loss counted under the player's athlete index. CustomModeTest and MenuTest need the same string updates.